Serial number capture breaks in two places. On an ASN receipt, serial confirmation stops after the first serial number when each detail of the load carries its own serial, so the operator never reaches the next detail. The screen shows an error instead. On a pick of a load-level part serialised by sub-load, the pick screens pass no received quantity, and the sub-load's serial number still has to be asked before the pick goes on. Both flows should capture each serial number in turn, show the running count, and carry on without an error.

In `GetSerialNumber`, when `IDENTIFY_LOAD.asnflg_tmp` is "1" or the previous form on the stack is `PUT_TO_STORE`, the logic compares `Integer.valueOf(efPrcSer.getText())` with `Integer.valueOf(efNumSer.getText())`. When the processed count is at or below the total, it sets `capture_count` to a "x lblOf y" text. The code assumes that both fields hold numbers whenever one of those two conditions is true.

Only `PUT_TO_STORE` hands over a total count, though. The ASN capture path reaches this form through `PRCS_SER_NUM_CAP`, and that form counts its own serial numbers, so `efNumSer` arrives empty. Parsing an empty text as an integer fails. That probably explains why the ASN confirmation goes wrong after a serial is entered instead of returning to the capture form for the next detail.

I'll guard the comparison so it only runs when `CMtfUtil.length(efNumSer)` is 1. With an empty total, control goes back to the calling capture form, which already tracks how many serials it has taken. I could instead fill `efNumSer` on the ASN path so the old comparison works. That would duplicate counting that `PRCS_SER_NUM_CAP` already does, and the two counts could drift apart. Leaving the ASN forms in charge of their own count keeps one source of truth. The `PUT_TO_STORE` path still uses the comparison whenever its total is present, so its behaviour stays as it is.

One edge case is that the guard checks `CMtfUtil.length(efNumSer) == 1` exactly. I need to confirm what that helper measures and whether a `PUT_TO_STORE` total can ever fail this check, because such a total would then silently skip the count text. A `PUT_TO_STORE` caller that hands an empty total would now also take the return branch instead of failing. That seems right, but it is worth a look. The pick case has the same root: the pick screens pass no received quantity. Whether the guard alone covers it depends on which branch the pick path takes through this form, and that still needs checking. Other pick-side code may also need a change so that a sub-load-level part (`ser_lvl` 'S') is prompted at all.

The tests should fix both flows end to end. For the ASN case, I'll set up a load-level part with `ser_lvl` 'D' and one sub-load holding two single-unit details, with two serial numbers already recorded against the load. I'll open `PRCS_SER_NUM_CAP` with `asnflg_tmp` set to "1" and the part, load, quantities and `INBOUND` form type as variables, then feed both serials. The output should show "capture_count: 1 lblOf 2" and then "capture_count: 2 lblOf 2", with no "ERROR" anywhere.

For the pick case, I'll build a pending `PCK` work queue entry for a load-level pick of 2 from a source location. The `rf_wrk_frm` chain will run `LOOK_WORK`, `DIR_PICKUP`, `PICKUP_A`. The part will have `ser_lvl` 'S', a serial mask, and a load of one sub-load and one detail of 5. I'll drive the terminal through the pick with a serial at the end. The test should see `[GET_SERIAL_NUMBER]`, "capture_count: 1 lblOf 1" and "stsProcessing", and should find the serial stored in `inv_ser_num` with `ser_lvl` 'S'. Both tests delete their rows before and after the run, including inventory that lands on the device location, so reruns start clean.